The locale servlet forwards every request to whatever path it resolves from the locale and the requested URI, with no check on that path. A request can therefore be forwarded into WEB-INF or META-INF content, or use "." and ".." segments to move around the webapp. Such requests should get a plain 404, and normal localized pages should keep working as they do now.

Today the servlet works out localeURI and passes it straight to forward, which gets a RequestDispatcher for it. Rules that keep clients away from WEB-INF and META-INF probably do not apply to an internal forward, so the servlet can reach resources the container would refuse to serve directly. I want a check just before the forward that sends SC_NOT_FOUND and returns when the path is not acceptable. The check URL-decodes the URI once as UTF-8 and splits it on "/". In each segment it drops everything from the first ";", so path parameters such as a session id cannot hide a segment name. It rejects ".", "..", and WEB-INF or META-INF in any letter case. If the decoder throws IllegalArgumentException on a malformed escape, the path is rejected. Checking every segment catches these names anywhere in the path, which a prefix check on a normalized path would miss.

The other servlet variant needs the same check. There the decoder takes a charset name string, so that helper declares IOException. Tests should show that encoded dots, ";"-suffixed segments, mixed-case web-inf and bad escapes like "%zz" get a 404, and that ordinary locale paths are still forwarded.